Reusing a mail sender breaks in several ways. Sending the same message twice nests the multipart structure again, so the second mail carries the text part twice. Clearing the text and then setting it again fails. A From address that does not parse is only logged, so it silently becomes null. A sender should survive being reused, and a bad address should be reported to the caller.

Today doSend wraps each present multipart (mixed, related, alternative) except the first in a fresh MimeBodyPart and adds it at index 0 of its parent. It never takes that wrapper out again, so a second call adds another one and the structure grows. I plan to remember the wrappers in a list on EmailSender and, at the start of the next doSend, remove each wrapper from its parent before nesting again. That way each send builds exactly one level. Rebuilding the multiparts on every send would also work, but it would throw away the embedded parts and attachments already added. In setTextMessage and the rich counterpart, the null branch calls removeBodyPart with a body that may already be null, and it never resets the field. I make that branch check for null and then set the field to null. createInternetAddress returns null after logging a failure. I make it rethrow the exception instead, which means toInternetAddressList must now declare throws.

The tests should pin down these cases. Setting the text, clearing it, then setting it again, with one embedded part, must send twice and give a related part with count 2 each time, whose alternative holds "plain". Configuring "<broken" as SMTP_FROMADDR must throw. Separately, UrlMsgAttachment should close the stream it opens when it probes the content type.